The view holder for a jigsaw level row keeps its item binding in a field named `binding2`. The "2" suggests a second binding, but there is only one, so the name misleads anyone reading the click wiring or the code that shows and hides the continue buttons. Please give the field a plain, self-explanatory name that matches how the rest of the class already names this binding. Nothing the user sees should change: the same buttons should react to taps and long presses, and they should be shown or hidden exactly as they are now.

Right now `JigsawLevelViewHolder` stores the `JigsawItemBinding` it gets in its constructor in a private final field called `binding2`. The constructor hands that binding to `super(binding)` and then copies it into the field. It also attaches click and long-click listeners to the four continue images: `continueImageTopLeft`, `continueImageTopRight`, `continueImageBottomLeft` and `continueImageBottomRight`. Each lambda calls one of the slot handlers and passes `binding2` plus the view. Later, the visibility logic reads `binding2` to show or hide each continue image. The top two are hidden when their level is marked info or not unlocked. The bottom two are hidden under the same rules, and also when their level is null.

The class has only one binding, so the suffix tells the reader nothing and hints at a second binding that does not exist. The private slot handlers, such as `onFirstSlotClick(JigsawItemBinding binding, View v)`, already call their parameter `binding`, and so does the constructor. The field is the only place using the odd name. The fix is a plain rename of the field to `binding` everywhere it is used. I'd rather rename than keep the field and add a comment, because the name itself is what misleads.

Shadowing is the point to check. Inside the constructor, after the rename, the bare name `binding` in the listener lambdas refers to the constructor parameter, not the field. That is fine: the parameter is effectively final, so the lambdas can capture it, and it is the same object the field holds, so behaviour is unchanged. The assignment needs `this.binding = binding` so that the field gets the value and the parameter is not just assigned to itself. In the slot handlers, the parameter named `binding` also shadows the field, again with the same object passed in, so nothing changes there. In the visibility method there is no local or parameter with that name, so `binding` resolves to the field, which is what I want.

One thing I still need to check is whether `JigsawHolder` declares its own field named `binding` that the subclass can see. If it does, the new private field hides it. That compiles in Java, but it is easy to misread, and it might mean the subclass could just use the inherited field instead of keeping its own copy. The "2" may have been added to avoid exactly that clash. If the superclass exposes such a field, I should confirm that hiding it is acceptable rather than reaching for a different name.

Nothing outside this file refers to the field, since it is private. No other file needs to change, and the layout binding class itself is untouched.

Because this is a pure rename, a test should confirm behaviour stays the same rather than add new checks. A continue image should be `GONE` when its slot's level is marked info or locked, and `VISIBLE` otherwise. Each bottom image should be `GONE` when its level is null. Tapping and long-pressing each of the four images should still reach the matching slot handler. If there are holder tests that bind a level and inspect view visibility, running them unchanged should be enough. A successful compile also confirms that no reference to the old name is left behind.